The multi-SKU product dialog opens, but nothing inside it works. Its view fields (product image, price, inventory, quantity buttons, unit list, the buy and add-to-cart buttons, the close icon and so on) are never wired to the layout, so touching them probably fails with null views. Taps on close, OK, add to cart, buy, buy-gift, the activation checkbox and "go to detail" do nothing, because no click handler is attached. Several other dialogs and the bottom cart bar are broken the same way. The dialog's views need to be connected to its layout again, and its buttons need to respond to taps.

In ProductMultipeSkuDialog, a long list of package-private view fields is declared, from ivProductImg through tv_go_detial. The class also imports butterknife.ButterKnife, which suggests it binds views somewhere, probably in the constructor or init code. None of the fields carries a binding annotation, though, so the bind call has nothing to fill and every field stays null. There is also onViewClicked(View), which switches on view.getId() and handles cases such as R.id.iv_close. Nothing attaches it as a listener. So the dialog can show its layout, but it can neither fill in prices and stock nor react to any button.

The cause is that the ButterKnife annotations are missing, and so are their imports. The same pattern shows up in ADImgDialog, InbuyGoodNameDialog, BaoguanDialog, TaxListDialog, SelectAddressDialog, WheelAddrOnline and ZgBottom. The fix is broad: restore @BindView and @OnClick, and add the butterknife.BindView and butterknife.OnClick imports, in every affected class.

The code itself suggests another route: replace everything with findViewById calls and setOnClickListener. I don't want that here. The classes already depend on ButterKnife, and the handler is already shaped as a single method that switches on view IDs, which is exactly the multi-ID @OnClick form. Keeping the annotation style means the fix stays small and consistent across all these dialogs. Each field gets the ID matching its name (ivProductImg to R.id.iv_product_img, rl_addsum to R.id.rl_addsum, and so on). onViewClicked takes a single @OnClick covering iv_product_img, iv_close, tv_ok, tv_add_to_cart, ll_buy, ll_buy_gift, iv_jihuo_check and tv_go_detial.

There are edge cases to watch. ButterKnife throws at bind time if an ID is missing from the inflated layout, unless the binding is marked optional. So I need to confirm that every listed ID exists in the dialog's layout, including variants that may hide ll_jihuo or ll_buy_gift. The click list has to match the cases handled in the switch. An ID in the annotation with no matching case does nothing, and a case with no ID in the annotation never fires. The minus and plus buttons (iv_minus, iv_plus) are bound as fields but left out of the click list. They probably get listeners set in code, and I should check that they still do. ButterKnife also needs the fields and methods to stay non-private, which they already are.

A test should open the dialog for a product with several SKUs and check that the price, inventory and unit views are populated and non-null. It should then tap close, OK, add to cart and buy, and check that each one either dismisses the dialog or sends the expected message to the handler. A bind-time check matters too, because it catches mismatches between binding IDs and the layout.